When an H5 ad (types 1 to 3) opens the web dialog over the live room, the dialog always shows the same hard-coded mall detail page instead of the ad's own page. It should load the page the ad points to and fall back to the mall page only when none is given. Related problems: a share is reported as successful as soon as it starts, even if the user cancels or it fails. Malformed share data from the page can crash the app. The web view is never cleaned up when the dialog goes away. Pages mixing insecure content into the page should not have it loaded, and page-jump requests should only be honoured from our own pages.

Right now onActivityCreated assigns url unconditionally to the mall detail address before calling setupWebView. Whatever the caller set from the ad is overwritten, so every ad shows the same product page. The fix is to keep a url that is already set and only use the mall address when TextUtils.isEmpty(url). I prefer this to dropping the default entirely, because an ad without a link would otherwise open a blank dialog. The existing test asserts the mall address as the last loaded URL. It needs to change to expect the ad's own address, "https://h5.example/ad", and its name and doc comment should stop describing the page as the mall.

The share listener calls notifySharSuccess from onStart. That means the success callback fires even when the user backs out or the platform reports an error. Moving it into onResult, next to the "分享成功" toast, ties the notification to an actual completed share.

The share bridge passes the page's JSON straight into gson.fromJson. A malformed string throws JsonParseException inside a posted runnable and takes the app down. I'll catch that, log it and return, so bad input simply results in no share. The existing null check on shareBean stays as it is.

There is only an onPause for the web view. Nothing releases it, and the JavaScript interface registered as "soldemex" stays attached. I'll add onDestroy to remove that interface, detach the view from its parent if that parent is a ViewGroup, call destroy and null the field, then call super. Because the field becomes null, anything that could run later, such as a runnable posted through webView.post, probably needs a look so it doesn't dereference a null view. The same goes for onPause if the lifecycle ever calls it after onDestroy.

For loading behaviour, the LOLLIPOP-and-up branch currently sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, since ad pages are now arbitrary addresses rather than our mall. For the same reason, jumpToPageWithType should return early unless the current page is one of ours, through an isOwnPage check. How that check decides ownership, and whether it reads the URL on the right thread, still needs a look. JavascriptInterface methods don't run on the UI thread.

Tests should pin down three things. The ad's URL is what gets loaded, and the mall page appears only when no URL is supplied. Closing with iv_close still dismisses the dialog. Ideally, malformed share JSON doesn't throw, and the success callback does not fire on onStart alone.